Two browser tests each open a page and then make the WebView report the visit, and they do it with the same five or six steps. These are bookmarkAddedAndPageVisitedShowInTheirLists and visitedPageShowsInTheTabsSheet. Only the URL differs between them. The duplication makes each test harder to read, and any change to how a visit is reported has to be made twice. I want "search, wait for the page, report the visit, get the browser" to be one shared step in the test class. Both tests must still check exactly what they check today.

Both tests start the same way. They call search with a URL and wait for it with awaitUrl. Then they take the last browser fragment through browser(main) and get its binding.webView. Finally they call doUpdateVisitedHistory on the shadow WebView's client to act as the WebView reporting the visit. Only one test carries a comment explaining why that last call is needed. The steps are identical apart from the URL. A reader has to scan both blocks to confirm that, and a future change to how a visit is simulated could easily reach only one of the tests.

I'll add a static helper beside browser and rowsWith. It takes the MainActivity and the URL, runs those steps, and returns the VideoDownloadFragment. The fragment is the natural return value because both tests go on to use its binding, for moreButton and menuButton respectively. I'll move the explanatory comment into the helper's Javadoc so both callers benefit from it. I'm keeping it a plain static method rather than putting it in a @Before setup, because each test uses a different URL and other tests in the class don't want a visited page at all. The helper throws InterruptedException, since awaitUrl already does, and the test methods declare Exception, so callers need nothing more.

I'm keeping the order of calls exactly as it is. The visit is reported only after the URL has been awaited, and everything the tests do afterwards, such as the idle(1500) and the menu clicks, stays at the call site. No new test is needed. The two existing tests should pass as they do now, and that shows the helper reproduces the old setup.